The music player crashes with a NullPointerException when the game tries to stop or close a track whose player was never created, for example because loading failed or playback has not started yet. Stopping or closing a missing track should do nothing, not bring down the game.

In MusicPlayer, the stop routines call stop() directly on players[i] or players[currentIndex], and closeCurrent() calls close() on players[currentIndex]. Each stop sits inside a try block that catches only MediaException, so an empty slot in the array throws a NullPointerException that nothing catches. closeCurrent() has no try block at all. Slots are probably empty when a MIDI file failed to load or was never created. Shutdown or a state change can then crash.

I am adding a null check before each call. Catching NullPointerException instead would also hide real bugs. With the check, a null slot simply returns, and the MediaException handling stays as it is. I still need to look at whether anything after closeCurrent() expects the slot to hold a closed player. A test should call each stop method and closeCurrent() on an index that holds no player and confirm that nothing is thrown.